The latest-news manager no longer builds against the current core manager API and article model. It reaches the core singleton and sets the lite flag on parsed articles through names that no longer exist. It should compile again and keep loading the latest articles, marked lite, exactly as before.

Today loadArticles reaches the singleton through UECoreManager.instance and calls connectionsDataInterface.getStringRequest with the cache flag on. For each parsed item it sets type to "noticia" and sets liteVersion to true. The core manager is now reached through getInstance(), which Java code calls as UECoreManager.Companion.getInstance(). The article's boolean is now exposed as isLiteVersion. So both names in this file are stale. I could add an `instance` alias on the manager instead, but that leaves two ways to reach the same singleton. The lo-más-leído manager, the card player holder and UEUtils all move to getInstance(), so I follow them for consistency.

Nothing else should change. A null context still drops the result and leaves the listener un-notified. numElements handling and the parsing stay as they are. Other callers of the old names across the project still need a look. A test should feed a fake connectionsDataInterface some JSON and check three things: articles come back with type "noticia", the lite flag is set, and a null context produces no callback.